The subscription pager's two pages render the wrong content. Page 0 shows offer chips and page 1 a bottom sheet, but the pager's tabs are meant to be available services and connected services. Each tab should display the matching list of services.

Right now PagerContentLambda's invoke switches on pagerOrigin. Index 0 renders OfferChipsLambdaPage, index 1 renders BottomSheetPage, and any other index renders nothing. The state's services list names two tabs, available and connected, so users swiping the pager see offer chips and a bottom sheet where a service list should be. The dispatch points at the wrong composables. I'm mapping 0 to AvailableServicesContent and 1 to ConnectedServicesContent. Both get the same state and onPageAction, so the callback contract of String plus Boolean stays as it is.

The else branch still renders nothing. That means the pager page count has to stay at two, and I'll update the comment to say so in terms of the two tabs. I still need to confirm that both content composables take this signature and that the tab order in the state really is available first, connected second. A test should check that page 0 shows available services, that page 1 shows connected ones, and that an out-of-range index renders nothing.